The confirm-pickup step no longer builds: it still imports the base presenter from its old package and checks the old stage enum, both of which have moved or been renamed. It should compile against the current base presenter and release exactly as before.

Inside ConfirmPickupStep, an overridden releaseResources calls super first. It then checks whether `stage` equals `BasePresenter.Stage.PICKUP_LOCATION`. Only in that case does it cast `params` to PassengerHomePresenter and pick up `pendingDialog` to resume the finishing flow. The base presenter now lives in the `presenter` package, which the new presenters such as TripsScreenModel already import. The stage concept there is now the navigation target, so this file has to follow. I could add an alias in the old package instead, but that would split the base type between two places. So I point the import and the check at the new names.

The edge case to verify is that the new enum still has PICKUP_LOCATION. The inherited `navigationTarget` field must also mean what `stage` did, or the cast would run on the wrong host. Other users of the old import or Stage probably need the same update. A test should confirm two things: releasing at pickup-location still resumes the pending flow, and releasing at any other target leaves the host untouched.